A task's repeat is worded differently in different places. The reminders screen spells out weekdays, «по будням» and «раз в N дн.», while the task row only says «по дням недели» for any weekday rule and knows nothing of weekday names or workdays. The same rule should read the same everywhere, so users are not confused by two descriptions of one repeat.

Right now `RemindersScreen.repeatText` has its own rules. It handles `EveryDayType`, and for `Weekdays` it checks for workdays or weekends and otherwise joins `DAY_NAMES`, adding «раз в N нед.» when `every > 1`. For `IntervalRepeat` it writes «раз в N дн.», and anything else becomes «свой повтор». `TaskWidgets.recurrenceLabel` is a second, much thinner copy, and that is where the two places drift apart. I don't want to patch one copy to match the other. Instead I want both to call a single formatter, `AnimatedVisibilityComposables.repeatRuleToText`, which takes its weekday names from `DayNameLambda`. Each caller keeps only its own fallbacks.

For edge cases, null still returns «не повторяется» before the formatter is called. If the formatter returns an empty string, the screen falls back to «свой повтор» and the row to «повторяется». The wording itself changes too: intervals probably become «раз в N дней». I still need to check whether the shared formatter keeps «по выходным» and the multi-week suffix. After this, `DAY_NAMES` and the `TreeSet`/`Arrays` imports may be unused and need a look. Tests should pin the exact strings for every-day, workdays, weekends, a custom weekday set, an N-day interval, null and an unknown rule, in both callers.